Refreshing data from the reports screen writes the server's in-time and out-time over the ones stored on the device, even when the stored in-time is earlier or the stored out-time is later. Only the login/home refresh and the registration check are tested for keeping those times today. Every refresh path, reports included, should keep the earlier in-time and the later out-time, and tests should prove it.

Right now the test base class has a static clockInAndOutNow that records a clock-in and a clock-out for this minute through Save_Staff_Attendance. Each test that uses it then repeats the same steps itself. It sets INTIME to "00:00" and OUTTIME to "23:59", triggers some refresh, and asserts that both values survive. The LoginHome test also waits for the JWT to change, which is how it knows the refresh has finished. The Registration test does not wait. The reports refresh fails this check because ReportsActivity parses the raw INTIME and OUTTIME fields instead of in_time_format and out_time_format, so the comparison uses the wrong values. Separately, face sign-in formats the time with "kk", which writes midnight as 24:xx. I'll fix both in the app code.

I want ModulesTest to cover the reports refresh for staff 101 and 102, so I'm folding the whole routine into one instance method in AppTest. It takes a staff id and a Runnable for the refresh. It clocks in and out, stores the extreme times, records the current JWT, runs the refresh, waits for the token to change, and asserts both stored times are unchanged. It has to be an instance method because it uses prefs and waitFor. Every caller now waits on the JWT, including Registration's proceed. That path probably refreshes the token too, but it's worth confirming so the wait doesn't hang.